The app still depends on the external veltavo utility library for logging and helpers, and the web app content screen no longer builds against the current shapes of its collaborators. The host's web app storage, the stored target language, the session's SData value and the view model factory lookup all need to be reached the way those classes now expose them. The screen should log through the project's own legacy common utilities. Nothing a user sees should change: login restore, language switching and LG U+ study logging must behave exactly as before.

Today WebAppContentFragment imports Logg from com.veltavo.libs.util. It reads the host's storage through property syntax, host?.webAppStorage, and reads and writes targetLanguageNativeAppCode on the app storage as if it were a property. It builds LoginResult.LoginInfo from appStorage.session.sData, and it calls ViewModelFactory.getInstance().get(LgUplusVM::class.java) with no explicit type argument. Each of these depends on how another class declares its members. As the surrounding code is moved onto in-project definitions, those assumptions stop holding.

Logging has to come from the project's own com.dalravex.readinggate.legacy.common.Logg, the same move IntroFragment makes. Util in the book info repository moves to that package as well. Since Logg.e and Logg.d keep being called the same way, I expect a one-line import swap here, with no other logging edits. The host exposes the storage through getWebAppStorage(), which reads as a function and not a Kotlin property, so the call has to be written out. IntroFragment takes the same route with host?.getWebAppStorage().

On the storage, the target language is reached through getTargetLanguageNativeAppCode() and setTargetLanguageNativeAppCode(...). IntroFragment already calls the setter form. The pair probably does not collapse into a synthetic property any more, while deviceId is still assigned as a property in both places. The session field is spelled SData, so the LoginInfo argument must use that name. The argument order stays as it is: sessionId, studentId, SData, custId, changePasswordYn. I could add a property alias on the storage classes so call sites keep their old spelling. That would mean a second name for the same value, though, and other files already call the accessors directly, so I'll match them.

For the view model lookup, Kotlin apparently no longer infers the type parameter from the class literal alone. I'll pass <LgUplusVM> explicitly in both LG U+ callbacks, the study log and the cumulative log. PaymentActivity gets the same treatment for WebAppVM. The non-null assertion stays, so a missing view model still throws inside the callback, as it does now.

The null branch near the study-start code needs care. When appStorage is null, a fresh WebAppStorage.AppStorage is made, given Session.language as its target language and Session.deviceId as its device id, and used in place of the missing one. Only the way the language is set changes, not what gets stored. The language-change check still compares Session.language with the storage's target language before Session.language is overwritten. I need to keep that ordering, or isLanguagechanged would always come out false. Session itself is reached through Kotlin properties elsewhere, for example Session.loginInfo, Session.pushLink and Session.isDevicePhone. This file already uses Session.language and Session.deviceId, so no Session edits are needed here. The remaining call sites in other files still need a look.

The main check is that the module compiles with the veltavo library gone. Beyond that, a test should confirm that restoring a session builds LoginInfo with the SData value in the third position. It should also confirm that a differing stored language sets isLanguagechanged and updates Session.language and uplus. A null host storage should produce a default AppStorage carrying the session language and device id. Both LG U+ callbacks should still get an LgUplusVM from the factory.